The auto text replacement screen does not apply the font for the active language when the language name has a space in it, such as "Tamil (IN)". The font folder for that language is never found, so its text may not render correctly. The screen's delete and edit actions should also keep passing each entry's shortcut and its expansion, now that entries store those under clearer names.

In applyFont I build a folder key from the active language name and look for the font under AppSettings.dataDir. The code calls replace("\\s", ""). String.replace treats its argument as plain text, not a pattern, so it only removes a literal backslash followed by "s". Real spaces stay in the name. "Tamil (IN)" therefore becomes "tamil in" instead of "tamilin", the font path points at a folder that probably does not exist, and fontexists stays false. The fix is replaceAll("\\s", ""). That matches how VelocityIMETrial builds the active context when it switches language, and how the voice data download strips spaces. Renaming the folders on disk to keep the spaces would be the wrong direction. The comment should change to say whitespace is removed too. A tab or other whitespace is also stripped, which is fine. A name with no spaces gives the same key as before.

Each list entry now names its fields shortForm and longForm instead of key and value, and AddAtrDialog already reads shortForm. In this file, deleteAtr and onItemClick still read the old names and need updating. The order stays shortcut first, then expansion, for deleteOneAtrValue and for the AddAtrDialog constructor. A test should check that "Tamil (IN)" maps to "tamilin", and that delete and edit pass the shortcut and expansion in that order.